Logging calls across the app go through several different helper classes and tag holders. In the permission callback code, messages such as "don't allow 3", "tap outside" and caught IllegalStateException messages are written via LogUtils with LogTags.printer. Other classes use AppLogger, a logutil Logger, or LogTags variants like DEFAULT, APP, TAG or logger. This scattering makes log output hard to follow and keeps several redundant logging paths alive. Every log call, starting with the permission dialog callback, should go through the one shared app logger backed by Timber, keeping each call's existing tag strings and messages.

Right now the permission branch of CallbackAdapter logs through LogUtils.log, passing LogTags.printer, a "[GoFastVPN_PermissionActivity]" tag, an empty Object array, a zero, and a message. That covers three caught IllegalStateException paths and the "don't allow 3" and "tap outside" cases. The file already imports app.logging.Logger and timber.log.Timber, so the shared logger is available here next to the older LogUtils helper. The problem is not broken behaviour but duplication: several logging facades and several LogTags classes do the same job.

I plan to swap each LogUtils.log call for Logger.log with Timber.Forest as the first argument. I'll keep the tag string, the empty args array, the zero, and the message text exactly as they are, so output is the same apart from which logger receives it. I considered keeping LogUtils as a thin wrapper, but other classes are already calling Logger.log(...) with the same argument shape, so matching that directly is simpler. Once nothing here references LogUtils or LogTags, I'll drop both imports. The control flow around the catches stays the same: the early returns and the finish() call on the "don't allow 3" path are untouched.

The same change has to be made in the other callers: RewardedAdCallback, the permission click handlers, MetricsLogger (which uses logWithTag today), PurchaseVipListener, MobileAdsInitListener, FreeTimeCountdownTimer and RemindVIP. After that I should check whether the old LogUtils, AppLogger and LogTags classes still have any users before deleting them. A test, probably with a planted Timber tree, should confirm that the "tap outside" and exception paths still emit their messages.